In OutageDatesResponse, the private static final date-format constant is named in mixed case (DateFormat). That breaks the usual Java naming convention for constants and reads like a type name, which is close to SimpleDateFormat. Rename it to the standard upper-snake-case form without changing behaviour.

OutageDatesResponse keeps its zone-offset pattern, "yyyy-MM-dd'T'HH:mm:ssZZZ", in a private static final String called DateFormat. The name looks like a class, which is confusing next to SimpleDateFormat, and style checkers commonly flag it because constants are expected in upper snake case. The only thing wrong is the name. The pattern and the parsing work as they should.

I'll rename it to DATE_FORMAT and update its one use in parseISODate, where it goes to new SimpleDateFormat with Locale.US. Because the field is private, no other class can refer to it, so the rename stays inside this file. The pattern string, the locale and how exceptions propagate all stay the same. Parsing should behave identically. A test that parses an offset-bearing string such as the maintenanceEndDate value would confirm it, but no new test is strictly needed for a rename.